The revision-info helpers that branch dialogs use still take the older ref container, while branch dialogs now work from a ref snapshot that also carries symbolic-ref targets, tracking data and remote revisions. Callers must convert or keep two ref views in step. The helpers should accept the snapshot directly, so one consistent picture of the refs serves every dialog.

Right now forRepository, forRepositoryChecked, forRequest and the private forReference all take a RefStore. Each of them ends up passing that store to RepositoryConfig2.filterRefs and checking whether the branch is in the filtered result. Meanwhile RefSnapshot has grown: alongside the plain ref names it now records symbolic-ref targets and the remote revision of each upstream commit. Elsewhere, BranchManager3 is moving its createBranchEntry parameter onto RefSnapshot and calls refs.getRefs() instead of getRefCollection(). Leaving these helpers on RefStore would force callers to keep a second ref view alive. Changing only the parameter type is the smallest move. The bodies stay as they are, and the precondition that only branch or head refs are allowed in forRepositoryChecked does not change.

I still need to check two things. First, that filterRefs has an overload or signature that accepts RefSnapshot. Second, that every caller of these public static methods now passes a snapshot. A test should pin down that a branch missing from the filtered snapshot yields null from forRequest and forRepository, and that a branch present in it yields info.